The skeleton placeholder factories for section headers and standard cells no longer compile. The simple view models they build now use different constructor parameter names, and the header no longer takes a long-click flag. The loading placeholders need to build again and keep showing as before.

SkeletonSectionHeaderViewModel and SkeletonStandardCellViewModel pass named arguments to the simple view model constructors. They use `id`, `enableLongClick = false` on the header, and `avatarObservable` for the loading state on the cell. Elsewhere the cell view models are being moved to Kotlin property style. The identity member is now `uniqueId`, which backs `diffId` through UniqueIdentifiableViewModel. Cell view state is exposed as `viewStateObservable`, as SimpleInboxStandardCellViewModel already does. So these call sites need the new names: `uniqueId` for the random id, and `viewStateObservable` carrying `ViewState.Loading`.

I'm dropping `enableLongClick` because the header constructor probably no longer has that parameter. Its default still needs a check, since I'm assuming it means no long click for a skeleton. The placeholder text stays the same: 24 characters for the header, and a random length from 12 to 35 for the cell. Other callers of these constructors need the same renames. A test should check that a skeleton cell emits `ViewState.Loading` and that the random value becomes `uniqueId`, and therefore `diffId`.